When the due date or time of an existing task is changed in the edit screen, the new time is saved but the follow-on state is not kept in step. The task's alarm and its reminder alarm still fire at the old time. The reminder row still shows the old reminder time. A repeating task's next occurrence is still set at the old hour and minute. All of these should follow the newly chosen due time.

Right now the date/time picker callback in EditTaskFragment sets isTimeSelect and isDateSelect and formats the date. It then calls setDueDate with the new millis and calls saveTask. The hours and minutes fields on taskTableEntity are left as they were, and the repeat logic probably reads them to place the next alarm. Nothing reschedules alarms, so AlarmManager keeps the old trigger times. Nothing refreshes the reminder label either, so it still shows the time computed from the old due date.

I'll copy dateTimeSelect.hour and dateTimeSelect.minute into the entity before saveTask runs, so they are persisted along with the new due date. After saving, I'll call updateReminderText and reschedule through AppHelpers.scheduleTaskAlarm with the task and reminder ids. The reminder id falls back to 0 when there is no reminder. I reuse the existing helpers rather than recomputing anything here. It is worth checking that scheduleTaskAlarm replaces the earlier pending intents instead of adding new ones.

A test should move a task with a one-hour reminder forward by one hour. It should then check three things:
- only the new task and reminder trigger times remain from the old reminder time onward;
- the reminder text shows the new time;
- the stored hours and minutes match the new values.